A saved still collage is written as PNG even when it is given a ".jpg" path and the router opens it as an image. Still collages should be saved as real JPEG. Frames laid over videos must stay PNG so their transparent holes survive.

Right now the save routine in CollageRenderer always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, and the comment notes that the quality argument does nothing for PNG. A still collage is saved under a ".jpg" name, which the router treats as an image, so the file's extension and its contents disagree. A frame is different: it goes over videos and needs its alpha holes, which JPEG cannot hold.

The path already says what kind of output is wanted, so I pick the format from outputPath.endsWith(".jpg"): JPEG in that case, PNG otherwise. That way I add no new parameter for callers to pass. Quality 100 now matters for JPEG. A ".jpeg" or upper-case ".JPG" path would fall back to PNG. The object's doc comment needs updating. A test should check that a still collage decodes as JPEG with the chosen colours, and probably that a frame still keeps its transparency.